In the message center, scrolling to load more messages has two problems. New pages are added to the backing list, but the visible list does not update. When loading a later page fails, the footer never shows a failure state and the page counter stays advanced, so retrying skips that page. Later pages should appear as they load, and a failed load-more should show as failed and retry the same page.

In the success callback, when data arrives for a later page, the code appends it to messageList and calls loadMoreComplete, but it never tells the adapter that the data changed. Unless something else triggers a refresh, the new rows are not drawn. I add a notifyDataSetChanged right after the addAll. A range insert would be more precise, but the exact insert bookkeeping against the adapter's header and footer offsets is something I'd need to check, and a full notify is simple and correct. The failure callback only calls finishRefresh. The load-more footer stays in its loading state, and page keeps the value already incremented for the request that failed.

On failure I keep finishRefresh. When page > 1, I also decrement page and call loadMoreFail, so the footer offers a retry of the same page. Page 1 is left alone: that is a refresh, and the current list is kept. A test should check that after a failed page-2 load, the next request asks for page 2 again and the footer shows the failed state. It should also check that a successful later page makes its items visible.